The agreement-toggle confirmation in CardPendingArgs still imports CrashLogger from the old `util` package and calls `formatCurrentDate` to stamp the dialog with today's date. Other screens now use `logging.CrashLogger` and its `getCurrentDate(pattern)` method for the same job. This file should do the same, so it compiles against the shared helper and dates every message the same way. The date patterns stay as they are: "yyyy년 MM월 dd일" for the Korean messages and "MM/dd/yyyy" for the other branch.

CardPendingArgs runs one toggle of an agreement and builds a confirmation message. It takes a string template and passes it two arguments in order: today's date, formatted with `CrashLogger.formatCurrentDate`, and a state string chosen from `enabled`. The message is built in three places. Two use "yyyy년 MM월 dd일" and one uses "MM/dd/yyyy". The class imports CrashLogger from `util`. The fragments that change alongside it import `logging.CrashLogger` and call `getCurrentDate("yyyyMMdd")` and `getCurrentDate("yyyyMM")`, so that is the helper and the method name to use.

The fix is to switch the import to `logging.CrashLogger` and replace each `formatCurrentDate` call with `getCurrentDate`, passing the same pattern string. I will not rename the method on the old class or add an alias for it. Keeping two CrashLogger types would split the codebase again, and MainCardUseRecentFragment already moves its `formatDate` call off CrashLogger and onto AmountFormatter. The argument order, the `Arrays.copyOf` wrapping and the `showDialog`/early-return flow all stay as they are.

I still need to check that `logging.CrashLogger.getCurrentDate` takes a pattern and formats the current date with the default locale, as the old method probably did. If it does not, the Korean literal pattern and the US-style pattern could render differently. A test should pin both patterns: with a fixed clock, the dialog text should contain the expected date string for the Korean branch and the MM/dd/yyyy branch, followed by the state text. Any remaining imports of `util.CrashLogger` elsewhere still need a search.